Several local names and a parameter in the add-event screen and its reminder summary helper are hard to read. `plusHr` holds the default end-time slot, not an hour offset. `colorUtillCode` is misspelled and does not say it holds the normalized theme color hex. `pafterOccurrence` on `updateReminderSummaryText` gives no hint that it overrides `eventAfterOccurrences`. Anyone reading or changing this code has to work out each meaning from context. I want clear, accurate names, with behaviour left exactly as it is. This is part of a wider naming cleanup across the calendar UI.

In `ShowAddEventScreen`, the end slot is computed as `startTimeIndex + 2` and clamped to 95 when it reaches 95 or more. It is kept in a variable called `plusHr` and then used as the initial value of `selectedEndTimeIndex`. The name suggests "plus an hour", but the value is a slot index. The comment above it already says it is the default end slot, so `defaultEndTimeIndex` fits and matches the neighbouring `selectedEndTimeIndex`.

Further down, the branding theme color gets a leading "#" when it has none and is added as the last `ColorItem` with an empty code. That variable is `colorUtillCode`, which has a stray letter and does not describe what it holds. I'll call it `themeColorHex`. The logic stays as it is: the prefix check still rebuilds the value from `rememberedViewModel.colorUtil!!.themeColor`, and nothing else changes.

`updateReminderSummaryText` has a defaulted string parameter, `pafterOccurrence`. When it is non-empty it wins over `eventAfterOccurrences`, and an empty string falls back to the latter. `afterOccurrenceOverride` says exactly that, so the related comment needs updating too. This parameter is the one rename that can reach beyond this file. Positional callers are unaffected because its position and default stay the same, but any caller that passes it by name will stop compiling. I still need to search the project for `pafterOccurrence =` and update those call sites. The two locals are private to the composable and carry no such risk.

I am choosing plain renames over restructuring. The code suggests tidier forms, such as a `coerceAtMost(95)` for the clamp or removing the `!!` repeated in the color branch. Those are small behavioural or stylistic shifts that belong in a separate change; this one should be reviewable as names only. The edge cases stay as they are and keep working: starts 94 and 95 both give end 95, a theme color that already has "#" is left alone, and an empty override still falls back. The other renames in this cleanup, in `RsvpSubmitLambda`, `DropdownMenuContent`, `EventDetailsSheetContent`, `OnlineMeetingClickAction` and `ValueChangeHandler`, follow the same approach.

Since behaviour must not move, tests should pin the outputs rather than the names. For the end-slot default, start 10 should give 12, and 94 and 95 should both give 95. For the palette, a theme color with and without the "#" should both end up as one final entry with the prefix and an empty code. For the summary text, the "After" branch should use the override when it is non-empty and `eventAfterOccurrences` when it is empty. A successful compile of all callers also confirms that no named argument was missed.